The flag on the application object that decides whether the login screen's back/enter button opens MainTabAct is called isSoundOn. It has nothing to do with sound. It actually marks a first start after the new-start/guide screen. The misleading name invites misuse and confusion, so it should be renamed to say what it means.

Right now NewStartClickListener sets MyApplication.isSoundOn to true just before it launches LoginGaiAct. The login listeners read that flag. If it is true, LoginEnterListener and LoginClickListener start MainTabAct, clear the flag and finish. GaiBackClickListener and GaiCancelClickListener do the same through sessionState. So the flag really means "first start, go to the main tabs once." The name suggests an audio setting, and it sits three lines above isVibrateOn. That placement makes it easy to mistake for a preference. The onClick doc comment in LoginEnterListener also repeats the wrong name.

I'm doing a pure rename to isFirstStart, with no change in behaviour. I'm not reusing the existing isFirstRun field, because that field probably has its own meaning and merging the two could change behaviour. Every reader and writer has to change together: the field in MyApplication, the setter in NewStartClickListener, the four listeners, the doc comment, and the Robolectric tests in LoginActTest and LoginGaiActTest. The tests should still show that MainTabAct starts once, that the flag is false afterwards, and that the next press only finishes the screen.